Data arriving from the USB serial sensor receiver is read but never parsed, so tire readings never reach the UI state. The class that does the parsing, along with its other behaviours such as closing the serial session and checking a lifecycle scope, cannot be built: it depends on the settings screen and on helper types the project does not have, and it reads controller fields that no longer exist. I want that class to compile against the current controller and standard libraries, so each incoming chunk is parsed and its readings are published. Parsing behaviour itself must not change.

SerialSensorSessionCoroutine is one suspend body that switches on a kind byte. Kind 1 holds the real work: it appends a chunk to the session buffer, trims overflow, searches for the three-byte header, checks the checksum, decodes readings, updates BufferStats, and then runs a compare-and-set loop on the controller's state flow. Today none of that runs. SerialDataListener.onNewData has only a comment saying the parser is not wired in because it is tied up with settings code. The class refers to SettingsActivity for kind 5, to controller fields named lock, reader, port, connection, session, retryCount and stateFlow, some accessed with casts, and to helpers such as ByteSlices, IntStepRange, IntStepIterator, ArrayUtilities, StringJoins, MapExtensions and BackedSet. The lifecycle check in kind 4 uses a field named c and a method named a, and their meaning is unclear.

The cause is structural, not logical. The parsing rules look right. The class just doesn't link against what the project actually provides. So I'll leave the control flow alone and rebind each reference. The controller exposes stateLock, getters and setters for the serial reader, port and connection, setRetryCount, a typed stateFlow, and frameParser as the session state. I'll use those in place of the raw fields and casts. The close path in kind 0 keeps its read-and-clear under the lock and its order of reader, then port, then connection.

For the helpers I'll go straight to the Kotlin standard library rather than write local copies: ArraysKt.copyOfRange, ArraysKt.toList, IntRange with IntProgressionIterator.hasNext, MapsKt.getValue, and plain string concatenation for the failArgument message. Argument order needs care. The old copyRange took (from, to, array), and copyOfRange takes (array, from, to). This applies at all three sites: the overflow trim, the frame extraction, and consuming the frame from the buffer. Kind 5 should depend only on a Context so it no longer pulls in SettingsActivity. Function2 gets its type parameters so the Kotlin side can cast the instance to a suspend lambda.

On edge cases, an IntRange from 0 to length minus 1 is simply empty when the buffer is empty, and one to length minus 3 is empty when the buffer holds fewer than three bytes. The loops then hit hasNext false and fall through to "no match", as the old step ranges presumably did. IntRange is not a Collection, so the isEmpty shortcut is skipped and the iterator decides. MapsKt.getValue throws when a key is missing, so I need to confirm that the entries map in UiState always holds every SensorModel. I'd guess it does, but if not, that lookup has to change. In kind 4, I'll map the fields to getLifecycle$lifecycle_common, getCurrentState and addObserver. The behaviour stays the same: add the scope as an observer at or above INITIALIZED, otherwise cancel the calling job. The comment there still names the old fields and should be reworded.

Other files have to follow. SerialDataListener now builds a kind-1 instance from the controller and the chunk and launches it on the controller's scope with CoroutineStart.UNDISPATCHED. Since the body never suspends, each chunk is parsed to the end on the reader thread, in arrival order, and chunks don't race each other on the buffer. Kinds 5 and 6 need SettingsValues, SettingsSummaries and UiStateHolder. Nothing starts kind 5, so its summary helpers should throw rather than guess. Kind 2 needs SpeakerOutput and kind 3 needs ApplicationJob, which also refuses unknown kinds.

Tests should feed byte chunks through onNewData and check stateFlow. They should cover a valid frame producing a reading and resetting the retry count, a frame split across two chunks, a chunk shorter than the header, garbage before a header, a bad checksum bumping the stats without a reading, and overflow bumping droppedBytes while keeping the tail of the buffer. Closing the session twice should leave all three handles null without error.